The home screen fragment does not build against the rest of the app. It refers to classes, packages and members under names that do not exist or no longer match. Its view-creation and ad-container overrides do not fit what the base panel fragment expects. The activity-result launchers and two of its LiveData holders carry the wrong types. The remote-config fetch and the tutorial JSON parsing go through helpers that cannot be resolved. I want the home screen to compile and to be wired to the real project types, so it inflates, observes its state and launches its permission and settings flows as intended.

Right now HomeFragment mixes real project types with names that do not resolve. It imports MediaStore2 from the media package, but the parsers live under media.parse, and the collection is called parsers, not handlers. It observes NetworkUtils.loginState, but the facebook NetworkUtils object exposes loginStatus. It reaches for activity.homeEvents, but the MainActivity hook it needs is billingManager, which is observed through observeStatus. The tutorial config goes through a JsonUtils.toMap that does not exist. The helper that turns a string into a map lives in an unclearly named class, a_2, whose method is j. The remote-config fetch goes through an equally unclear ei.a_2.p(), when it should simply be FirebaseRemoteConfig.getInstance() followed by fetch(1200L).

The lifecycle overrides are also wrong. The fragment declares onCreateView(inflater, container) with two parameters, which overrides nothing on Fragment. The base MainActivityPanelFragment is getting a createContentView hook that its real onCreateView delegates to, so the home screen should override that hook instead. Likewise, getContainer() should probably become a container property override returning binding.adContainer, matching how the base class declares it. I still need to confirm that declaration, since the base comment mentions a final registration step built on it.

The types need care. filePickerLauncher and storageLauncher are declared with star projections and registered with contracts from an unclearly named f. They should become ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission, and ActivityResultLauncher<Intent> with StartActivityForResult, so that launch calls elsewhere type-check. loadingState currently holds Boolean and errorMessage holds String?, but the observers and FragmentCallbacks treat them differently. The callback class says outright that kind must match the value type. loadingState should carry List<MediaInfo> and errorMessage a Boolean, and I have to check that every i(...) posting into them passes the matching type. FragmentCallbacks kind 8 on errorMessage is the one I most need to verify.

I am keeping the existing local names through import aliases rather than renaming every use. The aliases cover BaseFragment, PasteClickListener, DemoVideoClickListener, DownloadedHistoryFragment and JsonUtils, and PermissionCallbacks is now aliased to callbacks.CallbackAdapter. That keeps the body of this large fragment almost untouched and the change reviewable. The catch is that the existing import of permissions.PermissionCallbacks stays, so I must make sure the two bindings of that name do not collide and that the storage launcher's callback with kind 18 resolves to the intended class. A full rename would be cleaner but would touch dozens of lines for no behavioural gain.

Other files move with this. The binding class for fragment_home names the list rvList and includes adContainer, so FragmentCallbacks has to stop using recyclerView. It should also use parentFragmentManager and dismiss() in place of the unclearly named n() and V(). Its imports for MediaStore2, MediaResult, MediaInfo and the login status object should point at the same packages this fragment now uses, so both sides agree on one MediaInfo type. The base panel fragment gains the createContentView hook.

A test should pin down a few things. The fragment inflates through the base onCreateView and returns the binding root. container is the ad container view. A tutorial config whose delay is not a number keeps the defaults, since the ClassCastException path is deliberate. onDetach calls release on every entry in MediaStore2.parsers. The permission launcher accepts a String permission, and the settings launcher accepts an Intent.